The page-view tracker coroutine for the call filter screen, like its sibling trackers and collectors in app.ui3, is built on the project's own coroutine types: Continuation2, SuspendLambda2, SuspendFunction2, a local CoroutineSingletons and base.Unit. It should sit on the standard Kotlin coroutine runtime instead. Then its continuations and its Unit result work with the Kotlin machinery the rest of the UI uses, with no mismatched types at the boundary.

CallFilterPageViewTracker is a two-argument suspend lambda that captures a FilterViewModel and a MutableState filterState. It extends SuspendLambda2 and implements SuspendFunction2. Its create builds a fresh instance from the captured fields and the incoming Continuation2. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The trouble is that every one of these types is a parallel copy of a Kotlin type, so the lambda cannot be handed a kotlin.coroutines.Continuation or treated as a kotlin.jvm.functions.Function2 without adapting.

I plan to move the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, create and the cast in invoke. CoroutineSingletons and Unit come from the kotlin packages. I am not writing an adapter layer, because the sibling classes are being converted the same way and an adapter would leave two type systems side by side. The arity passed to super stays 2. The CoroutineScope, Pair2 and analytics imports stay as they are. The invokeSuspend body probably compares against COROUTINE_SUSPENDED and needs a check that it resolves against the Kotlin enum. Other callers that still build these lambdas with Continuation2 need the same update. A test should check that invoke returns kotlin.Unit.INSTANCE and that create yields a new instance carrying the same viewModel and filterState.